The event listener annotation is being renamed across the client. Module handlers such as the ESP module's update and render callbacks still use the old annotation name. Until they are moved to the new name they will not compile, and their handlers will not fire.

Right now the ESP module imports app.client.event.EventTarget and marks onUpdate(UpdateEvent) and onRender(MovementState) with @EventTarget. onUpdate refreshes the display name from the "ESP Mode" setting, and onRender reads the same setting. The event system is moving to an annotation called EventHandler in the same package. Every module has to follow: Step, FullbrightModule, AntiVanish, InvWalk, the toast overlay module and others. The fix here is to change the import and both annotations. Method signatures and bodies stay exactly as they are.

I'm not keeping EventTarget as a deprecated alias. Having two names would let listeners drift apart, and the event bus's reflection scan would probably have to look for both. I still need to grep for any leftover EventTarget uses and check that the bus looks up the new annotation. A test should confirm that the ESP module still receives UpdateEvent and MovementState once it is registered, and that its display name changes to reflect the selected mode.